The test application's helper that hosts the test widget in VivoComponentActivity gives back only the finished activity. Tests that need to drive the activity's lifecycle afterwards (new intent, pause, stop, destroy) cannot do so, and so they repeat the whole hosting setup by hand. The helper should let callers keep driving the activity's lifecycle while still giving easy access to the activity itself.

Right now hostTestWidget installs the test widget and idles the main looper. It sets the widget host to allocate id 12, builds VivoComponentActivity with the widgetId 5, requestCode 3 and provider extras, waits 500 ms, and hands the RemoteViews to widgetView. It calls setup().get() and returns only the activity, so the Robolectric controller is lost. ComponentModeTest's lifecycle test therefore copies that setup up to the 500 ms wait to get a controller it can pause, stop and destroy. I could add a second helper that returns the controller, but that just splits one flow in two. Returning ActivityController<VivoComponentActivity> is simpler. Callers that only want the activity add .get(), and the setup steps stay exactly as they are, with controller.get() used where the activity is needed.

Other things have to change at the same time. windowRequestsOpenCloseAndSendData and LauncherEventsTest.setUp need .get(). The lifecycle test can then call the helper, clear launcher.received, and drive newIntent, pause, stop and destroy. It should check that only onActivityNewIntent, onActivityPause, onActivityStop and onActivityDestroy for widget 12 reach the launcher. It should also check that AppContextHolder's activities list ends up empty.